The auth controller decides how to refresh, sign out, and pick an identity-pool login key by matching the current user's provider name. Facebook is matched through that provider's own published constants, but Cognito User Pool and Google are matched against hand-typed strings, and Google's login key is hand-typed too. If a provider's name or key ever changes, or a string is mistyped, users of that provider silently fall through and aren't refreshed, signed out or linked. All three providers should be matched the same way, each from its own definition.

Three switches in the controller branch on currentUser.authProvider: one in the refresh path that calls each provider's refresh(), one in sign-out that calls signOut(), and one that chooses authProviderTokenKey for the identity-pool logins. In each, the Facebook case already uses FacebookAuthProvider.AUTH_PROVIDER_NAME, and in the login-key switch it also uses FacebookAuthProvider.LOGIN_KEY. The other two cases use literals, "CognitoUserPool" and "Google", and the Google login key is the literal "accounts.google.com". The Cognito case in the login-key switch already reads CognitoUserPoolAuthProvider.LOGIN_KEY, so only its name literal is inconsistent. These literals duplicate values the provider classes probably define themselves, so the two can drift apart without the compiler noticing.

I'll swap each literal for the provider's constant: CognitoUserPoolAuthProvider.AUTH_PROVIDER_NAME and GoogleAuthProvider.AUTH_PROVIDER_NAME in all three switches, and GoogleAuthProvider.LOGIN_KEY for the Google token key. I want the same pattern Facebook already follows rather than a separate lookup map or a registry keyed by name. That keeps the change local. It also keeps the default branch's early return in the login-key switch, and sign-out's lack of any action, working for unknown providers. Java switch-on-string requires compile-time constants, so I still need to check that each new field is a static final String with a constant initializer. If any of them are missing or not constant, they have to be added to those provider classes. The values should stay "CognitoUserPool", "Google" and "accounts.google.com" so stored users keep matching.

Tests should confirm that a user whose authProvider is each provider's name reaches that provider's refresh and signOut. They should also check that the Google login is stored under the same key as before, and that an unrecognized provider still leaves the logins untouched.